The ligature (matching) layout has several local variables and a helper method whose names carry numeric suffixes: count1, connectionPoint1, bean1 and displayItemView1. These names say nothing about what they hold, and the "1" reads like an accidental copy rather than "the right-hand column". Anyone reading the left and right handling side by side has to work out which is which. Rename them so the left/right intent and the helper's purpose are obvious. Behaviour must not change at all.

In the layout code, the left column's handling uses reasonable names, but the mirrored right column code uses the same names with a "1" tacked on. The loop that builds mRightPoints iterates up to count1, the value of mListRight.size(). The click-handling switch on type 1 pulls connectionPoint1 from mRightPoints and uses its mImageView when it isn't selected. The adapter's bind path for type 1 reads bean1 from mListRight. Both branches call displayItemView1, which binds a holder for one option and restores its point's ImageView and checked state from isSelected. Nothing is broken; the names just hide that these are the right-side counterparts, and displayItemView1 implies a second variant that doesn't exist.

I'll rename them to rightCount, rightConnectionPoint, rightBean and displayOptionItem. I'm not also renaming the left-side variables or merging the two near-identical branches. That would be a broader refactor with more risk. The aim here is readability with identical semantics. Because displayItemView1 is private to the adapter, both call sites in onBind can be updated in the same file. I still need to search the class for any other reference to the old method name, and for any use of count1 later in that method beyond the loop bound.

No behaviour changes, so there is nothing new to test. The existing behaviour of ligature selection stays as is, including left/right point creation, the early return when getChildAt yields null, and checked-state restoration on rebind. A compile plus a quick manual run of connecting items is enough to confirm it.